Failures from the Leica GSI total-station driver often reach the wrong listener. An @E/@W error code, a reply with too few or too short words, a bad number, or the refusal of counterclockwise angles is mostly reported as a failed coordinate measurement, even when the app asked only for angles or for slope distance and angles. A screen waiting on that request never hears of the failure and stays pending. Every failure should go to the failure callback of the request that is actually waiting. The tests should cover this and the nearby edge cases around init, prism height and station setup.

Today processSentence checks error replies before it looks at the state. Code 139, code 100, code 158, code 127 (during a measurement) and any unlisted @W or @E code all go through setCoordinate, so only coordinate listeners hear them. The distance-and-angles parsing branch does the same. Fewer than three words produces "数据组小于3：" and words shorter than 23 characters produce "GSI16字符数不够", and both are reported through setCoordinate. The counterclockwise check uses setCoordinateBySdHaVa. Because of that, the existing test expects a counterclockwise refusal during requestAngles to show up in onMeasCoordinateFailed. The read-angles test also accepts a GSI16 parse failure arriving at onMeasSdAnglesFailed. Both expectations describe the bug rather than the behaviour we want.

The cause is simple: the reporting calls are fixed per branch and do not follow the request that is pending. The code itself suggests one fix, which the South Bluetooth driver is getting, and that is to branch on the state at each call site. For the Leica driver the error codes are checked before any state branch, so one routing point fits better. It is a helper, setError, that sends the exception to the listener of the pending request. Inside the measure-sd-angles branch the request is already known, so there I can call setSdAngles directly. The counterclockwise refusal has to reach the read-angles listener during requestAngles and the sd-angles listener during requestMeasSdAngles, not a coordinate listener in either case.

There are edge cases. Code 127 stays limited to the measurement states and is still dropped without notice elsewhere, and I am keeping that. Unknown codes during init or a settings change will now go through setError as well, so I still need to check what setError does when no measurement is pending. It must not fire a measurement listener by mistake. Init has its own edge case: if the station-reading step gets a reply with too few words, such as "*85", nothing should be stored and init should still finish, with onInitializeSuccess firing exactly once. I will also assert that count in the main init test, to catch a second success being raised.

Two neighbouring paths need tests. During a prism-height change, "0161/0010" is a prism code just like the others. The target type should become REFLECTOR_USE and the height command should still be sent. During station setup, a reply holding a single angle word should be dropped, with no new command sent, and setup should wait for the reply that has both angles. I probably need to confirm that the setup branch already checks the word count before it indexes the second word.

The tests should pin down routing by listener count. For sd-angles, a bad number, too few words, too-short words and @E139 give four onMeasSdAnglesFailed calls, the last carrying the EDM message, and zero onMeasCoordinateFailed. For read-angles, a bad number, a single word and @E100 give three onReadAnglesFailed calls, the last reading "设备正忙", and none on the other two failure listeners. For the counterclockwise case, the string-resource message should arrive at onReadAnglesFailed and at onMeasSdAnglesFailed in turn, with no read-angles success and no coordinate failure.

Last, I will bring the comments in line. The processSentence header should say that errors go through setError to the pending request, and the old comment that claims a parse failure during read-angles reaches the distance-and-angles listeners has to go.